Reading and writing persistent player data currently goes through the main game class. Calls such as getStat, setStat, addStat, setBit and requestSave are spread across dialogs, tutorials, store rules and tracking conditions. Persistence should live in one dedicated save component so the game class stops being a catch-all. Every caller, including the video hint dialog, needs to read costs and balances and set flags through that component, with behaviour unchanged.

In this dialog the hint costs come from stats 25, 120 and 114, chosen by hintType 1, 2 or 3. When the player cannot afford a hint, the store opens with the shortfall, which is the cost minus stat 0. Before a video is requested, bit 20 is set. All of this goes through static methods on WordStacksGame. I am moving persistence onto a GameSave class. There, getSetting replaces getStat, setSetting replaces setStat, addToSetting replaces addStat, setFlagBit replaces setBit and saveState replaces requestSave. Keeping these as static calls means each site changes its receiver and method name but keeps its arguments and logic. I prefer that to passing a save object into every dialog, which would touch constructors across the codebase for no gain.

The same indices have to reach the same storage. Stat 0 is the coin balance that the store shortfall and BuyThemeDialog both read, so GameSave must back the same values the old methods did. The remaining WordStacksGame callers elsewhere still need a sweep so that no path writes through the old API while others read the new one. Tests should pin a few things. The cost of each hint type must match its setting index. The store must receive cost minus setting 0. Flag 20 must not be set when state is 1, since that check returns before the flag is set.